The health web view screen posts stack events using bare numbers, 999 for returning home and 10003 for opening the ambulance/SOS screen. Readers cannot tell what those values mean, and they can silently drift from the values the stack fragments expect. The screen should name the message types the event classes mean instead.

Two places in HealthWebViewFragment build stack events by hand. The back path with no web history clears the FROM_HOME preference and posts a HomeStackFragment.HomeStackMsgEvent with msgType 999. The ambulance action posts a TopicStackFragment.BaseStackMsgEvent from getEvent("homeStack") with msgType 10003 and the page title as content. The receivers probably switch on these values. A literal here will not follow a change to the receiver's value, and the comment has to spell out what 10003 means.

I plan to refer to constants on the event classes: HomeStackMsgEvent.HOME_PAGE and BaseStackMsgEvent.MSG_TYPE_ADD_FRAGMENT_SOS. I still need to confirm they exist and equal 999 and 10003, so behaviour does not change. The from, content and preference handling stay as they are. It is worth searching the rest of the project for other uses of 999 and 10003 to see whether they need the same treatment. A test should check that the posted events carry exactly those values.